The language codes 0 to 5 appear as bare integers in the switch statements across several activities and in the config loader, each labeled only by a comment. The shared-preferences name and its keys ("Learn2Spell", "Level_fr", "NoLevels", "sound_setting" and others) are repeated as string literals in many places. One typo in a key would quietly break saved progress. These should be defined once so that every reader and writer agrees on them.

In JsonProcessor.readConfig, the code switches on MainActivity.Language using the literal values 0 through 5. A comment names each language, and each case loads its own levels_xx.json. Unknown values reach the default label, which falls through into the English case. The levels and SuccessActivity screens use the same 1–5 mapping to pick progress keys. SuccessActivity's comment even says that setLevel and getLevel must agree. Nothing enforces that agreement, because every site keeps its own copy of the literals. The classes already implement AppConstants, so that interface is the natural home for named language codes and preference keys. The switches can then use the names directly, and the per-case comments can go.

For this file I change only the case labels and drop the per-case comments. The default-before-ENGLISH fallthrough stays, and so does the file each case loads. The constants must be compile-time ints, because switch labels require that. Their values must stay exactly 0–5 and the key strings must stay byte-identical, or stored progress stops loading. A test should pin each code to its JSON file and confirm that an out-of-range value still loads levels_en.json.